ArchiveEntryLength still imports ContentSource and Manifest from the old source package and calls readManifest and readLength. Those have moved into app.sources under new names, so the file no longer compiles. It should work against the relocated source interface and keep its page count unchanged.

Today computePageCount takes a source.ContentSource. It reads the manifest through readManifest and looks up the archive property map. If that holds nothing usable, it falls back to readLength and then to 0L. The source interface now lives in app.sources, where getMetadata returns an OperationResult of LayoutSettings and getLength returns an OperationResult of Long. LayoutSettings is a Map<String, Any?>, just as Manifest was used here. So the smallest step is to import LayoutSettings under the alias Manifest. That keeps the local type annotation and the map lookup untouched, and I do not have to rename Manifest throughout the body. After that, getOrNull still works because OperationResult provides it.

The fallback chain and the page arithmetic stay as they are. An unknown or zero length still gives at least one page. ParseContinuationQ's source field also has to take app.sources.ContentSource. A test should pin that an archive length in the metadata wins over getLength. It should also check that a failed getLength gives one page, and that 1025 bytes gives two.